In GameManager, the static field that gathers touch coordinates to seed the device UUID is called keyBuffer. That name suggests keyboard input or a general buffer, so anyone reading collectUuidSeed, generateUuid or reset has to trace the code to learn what it holds. The field should get a name that says it is the seed for the UUID. A few assignments in the same class also wrap plain values in needless parentheses, and these should read cleanly too. Behaviour must stay exactly the same.

Today collectUuidSeed appends x and then y to keyBuffer while hasUuid is false. Once the string is longer than 13 characters it calls generateUuid, which passes the buffer to AppFlow.createUuid, sets hasUuid, and saves the result to Analytics under "UUID". reset clears keyBuffer and uuid and sets hasUuid to false, so collection starts over. The comment in reset already describes it as seed collection, yet the field is named after keys. That mismatch is the only problem. Nothing is broken, but the name misleads readers.

I'll rename the field to uuidSeed, which fits the method name collectUuidSeed and the wording in the comments. I'll update every use in this class: the declaration, reset and its comment, the append and the length check in collectUuidSeed, and the argument in generateUuid. The field is public static, so other classes may read or write GameManager.keyBuffer directly. I still need to search the project and rename those uses too, or the build breaks. I'm not adding a deprecated alias, because two names for one piece of state would invite drift. While I'm here, I'll drop the redundant parentheses around SoundEffect.load, AppFlow.isHighResolution, and the literals 1 and null. These are purely cosmetic.

The semantics must not shift. The string concatenation order, the strict greater-than-13 threshold, and the empty-string reset value all stay as they are. A test should confirm three things. First, after reset, several calls to collectUuidSeed leave hasUuid false until the seed length exceeds 13. Second, the next call produces a UUID and sets hasUuid. Third, once hasUuid is true, further calls leave the seed unchanged.